The trainer classes build their log and console messages by chaining explicit StringBuilder appends and then calling toString. Examples are the properties dump in the constructor, the per-component theta dumps, the "loop k begin!" messages and the "sample size---" line. The code is noisy and harder to read than it needs to be for what are simple one-line messages. We want these messages written as plain string concatenation in MixExpertsTrainer, and in the same style in GBDTLRTrainer. The text each message produces must stay exactly the same, and nothing else about training should change.

Today every debug, info or println message in MixExpertsTrainer is built with new StringBuilder(prefix), then one or more append calls, then toString, and the result goes to LOG or System.out. That covers the constructor's properties dump, the "final theta[i]--- " loop after loading the model, the "k=0 theta[i]----" println loop, the "loop k begin!" debug line, and the "sample size---" info line after sampleByKey. Each of these is a single expression, not something built up over a loop. The explicit builder adds nothing the compiler wouldn't produce from the + operator, and it hides the message text.

I'll replace each one with a + concatenation that uses the same literal pieces in the same order: int i and k, theta[i].toString(), oldTheta[i].toString(), properties.toString() and countByKey().toString(). Concatenating an int gives the same digits as append(int), so the output text is identical. I'm leaving the explicit toString calls where they were. Dropping them would matter if any value were null, because it would print "null" instead of throwing, and keeping them preserves today's behaviour. I'm not switching to parameterized {} logging. That would change argument evaluation and depends on which logging API LOG is, which I'd want to check first. It's a bigger step than this cleanup. The countByKey call still runs eagerly either way.

GBDTLRTrainer gets the same treatment. There, though, the StringBuilders that accumulate text inside loops (inputsForOutputs, the firstVecs lengths) really do build across iterations, so they stay. Only the final one-shot wrapper around them becomes concatenation. No behaviour changes, so there is nothing new to test beyond the existing tests still passing. If someone wants a check, a log-capture assertion on one message, such as "loop 1 begin!", would confirm the text is unchanged.